The home screen still calls the old ad helpers by their internal names (showFullscreenAdIfExist, showViewAdIfExist, placesWithPriority) and overrides onRegularStart. The shared activity base now takes the fullscreen-ad places as an array and gives screens their own helper and hook names. The home screen should use those names so it builds again and behaves as before: impression logging, the "home" banner, and opening the report exactly once.

Right now MainActivity overrides onRegularStart to log Home_impression, restore billing, log Setting_impression when the drawer is open, and request a small banner through showViewAdIfExist with placesWithPriority(AdEventNames.pageNames, "home"). When viewModel.shouldGotoReport is set, it spreads placesWithPriority(AdEventNames.lifecycleEvents, "finish") into showFullscreenAdIfExist and passes a trailing block that starts ReportActivity. If that call returns false, for example for Pro users or when no ad has loaded, the report starts directly. The base showFullscreenAdIfExist now takes Array<String> instead of a vararg, so the spread call no longer fits it. The base class has gained wrappers (showAdOrElse, loadAd, adUnits) that forward to the original helpers. I'll use those here rather than building an array by hand, because the location and report screens already call the same kind of wrappers.

I'm renaming the override to onForeground. The base seems to declare it as the screens' regular-start hook, but I still need to check that the base actually calls it, or Home_impression and the banner are silently lost. The trailing lambda still binds to onClose after the vararg parameter, so the open-once logic stays as it is. adUnits defaults first to null, and I pass "home" and "finish" explicitly. The stray blank line in the connect-mode comment block goes too. A test should confirm that the report opens exactly once whether or not an ad is shown, and that foregrounding still logs the impression and requests the banner.